Two explanatory comments in the AdmobNative class, about how LOAD_MODE_NATIVE_INFO handles image and icon views, have lines longer than the rest of the file's comments. They should be rewrapped to fit the usual line width so the file reads consistently and passes style checks, with no change in behaviour.

Both comments concern LOAD_MODE_NATIVE_INFO. The first sits above the NativeAdOptions builder and explains that AdMob returns image URLs rather than drawables in that mode, which is why image and icon views are skipped. The second sits in the else branch that guards view.setIconView(iconView) and notes that no icon or image view is built in that mode, so none is handed back. Each comment has a first line that runs past the width the rest of the file keeps to, probably the project's line-length limit. My fix is to move the last word or two of each first line onto the following comment line.

I'm keeping the wording exactly as it is and only moving the line breaks. Rewriting the text would mix a content change into a formatting fix. No code changes, including setReturnUrlsForImageAssets and the loadMode check. No behavioural test is needed. A style or line-length check over the file, if the project runs one, should pass afterwards.